On the crew transfer detail screen, the sign-off days and sign-on days fields pick up another copy of their text watcher every time the bindings re-run. After a few rebinds, one keystroke fires the days-changed handler several times, possibly including a handler from an earlier view model. Each field should have exactly one active watcher, the current view model's, no matter how often the screen rebinds.

In executeBindings, inside the block that sets the toolbar, the button listeners and the opinion hint, the binding calls addTextChangedListener on etTransferDetailSignoffDays and etTransferDetailSignonDays. It passes viewModelOnSignOffDaysChangedListener and viewModelOnSignOnDaysChangedListener. Setters like setOnClickListener replace whatever was there before, but addTextChangedListener appends to a list. Every pass through that block therefore stacks one more watcher on each field. If the view model changes, the old view model's watcher also stays attached and keeps firing.

The fix is to remember what each pass attached. I will add two fields, mOldViewModelOnSignOffDaysChangedListener and mOldViewModelOnSignOnDaysChangedListener. On each pass I will remove the stored watcher from its EditText, add the current one, and store the current one. On the first pass the stored value is null. Removing null from the text view's listener list should be harmless, but I still need to confirm that on the platform version we target. I prefer this over checking whether the listener changed before adding. A change check would still leave the old watcher attached whenever the view model swaps, and it would add extra branching. The opinion field's inverse-binding watcher is a separate path and stays as it is.

A test should run executeBindings several times, once with the same listener and once with a new view model. After one text change in each days field, the current handler should be called exactly once and the previous handler not at all.